The "were all requested permissions granted" check on a permission result is copied by hand into several multimedia activities and into the permission requester's own callback. The copies are written slightly differently. I want one shared definition so they can't drift apart and each screen records media permission the same way.

In PhotoActivity's onRequestPermissionsResult, I start with granted set to whether grantResults is non-empty. I then AND in a PERMISSION_GRANTED comparison for each entry and pass the result to configHelper.setMediaPermission. FileActivity, VideoWithAudioActivity, ScreenshotActivity and the pending-grant branch in PermissionRequester each repeat this same rule. Their loop styles differ: two use &=, one flips a flag, and one breaks early. They agree today, but only by care. I'll add a static allGranted(int[]) on PermissionRequester, next to the existing instance allGranted(String[]) that checks live permissions. Every caller then uses it, and PhotoActivity no longer needs its PackageManager import.

The edge case that matters is the empty array, which happens when the request is interrupted. It must count as not granted. A test should check that empty gives false, all-granted gives true, and any single denied entry gives false.

The existing doc comment above the String[] overload says it "Returns true for an empty array". It needs a look so it doesn't end up attached to the new method, which does the opposite. Each caller's behaviour stays the same: ScreenshotActivity still writes the setting only when the permissions are granted.